The Paws minigame screen has drifted from its sibling minigames and is hard to maintain. Its log tag names the Soba screen, so its log lines are misattributed. Character selection, timings, velocities, the score screen's game type and the preferences file name are all bare literals copied around the file. The spawn-timer reset loop never runs, and quitting to the main menu finishes the activity through a needlessly indirect cast. I want this screen to log under its own name and to read the shared options and hand off to the score screen the same way the Soba minigame does. Gameplay should stay the same.

Right now the Paws platform logs under the TAG "ScreenMinigameSobaPlatform", which is plainly a leftover from copying the Soba screen. Any filtering by tag mixes the two games together. That is the one outright mislabel. The rest is a pile of literals that already have names somewhere. The class declares SNOWBALL = 3 and SOBA = 4 next to the other character ids, yet both switches on PLAYER_CHARACTER use case 0 through 4. COUNTDOWN_START is 4.0f, but countdownTimer is separately initialised to 4.0f. So changing one would silently leave the other behind.

The initialisation loop for spawnTimers reads i<0, so its body never executes. In Java a new float array is already zeroed, so this costs nothing at runtime. It is still clearly a typo. The intent was to clear every entry up to SPAWN_LINE_DIVISIONS, so I'll bound it on that, which makes the loop do what it says.

The preferences lookup is the part most likely to break silently. Both this screen and the Soba screen open "ChompyOptions" by literal string. The options screen is what writes these values, so the name belongs to ScreenOptions.OPTIONS_NAME, and I'll use it in both minigames. The default for "time" here is a bare 90, while Soba already uses (int) DEFAULT_TIME. I'll match it, but I need to confirm that DEFAULT_TIME in this class is 90. If it isn't, a user with no saved setting gets a different round length, so that's worth checking rather than assuming.

Several gameplay literals get the same treatment. The player's starting offset above FRONTLINE_Y becomes PLAYER_COLLISION_SCALE_Y instead of .1f. The backwards roll speed becomes RETURN_VEL_Y instead of -0.1f, with the sign kept at the call site. Both hit timers become MAX_HIT_TIMER instead of 0.5f. The score intent's "gameType" becomes ScreenQuickPlayLoseActivity.MINIGAME instead of 2, again matching Soba. Each swap is only behaviour-neutral if the constant holds the literal's value. So I'll verify that PLAYER_COLLISION_SCALE_Y and RETURN_VEL_Y are 0.1, MAX_HIT_TIMER is 0.5 and MINIGAME is 2 before trusting it. The collision scale is the most suspect, since it might have been tuned for hit boxes rather than spawn position. I considered leaving these literals with comments instead. But the whole point is that tuning a value in one place should move every use of it.

The back-to-menu path casts thread to ScreenMinigamePawsThread just to call getContext() and cast that to Activity. Everything around it already calls getContext() directly on the view, including the score-screen branch. Using the view's context is simpler and removes a dependency on the thread's concrete type. It is probably the same activity either way, but I'll confirm the thread's context is the hosting activity. The Soba screen has the identical pattern and gets the same fix. The redundant (int) cast on totalScore in checkHiScore also goes, since totalScore is already assigned from (int)score.

For testing, the useful checks are behavioural equivalence. Each character id should still load the right back sheet, portrait and player class. A fresh install with no saved time should start at the same duration as before. A saved time from the options screen should be picked up. The score screen should receive the minigame game type. Quitting should return to the main menu and close the minigame activity. The log tag should read ScreenMinigamePawsPlatform.